The dialogs and detail screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. It appears this is what keeps them from building cleanly. View lookups should use the normal Android resource ID class so these screens compile and find their widgets as before.

Right now `ConfirmDialog.initView` fetches `bt_cancel`, `bt_ok`, `title` and `content` through `R.ViewIds`. The other dialogs do the same: `AskDialog`, `BjDialog` and `CommitDialog`. `VideoDetailActivity` and `ClassDetailActivity` also do it, and they even import `R.ViewIds` directly. What aapt generates for `android:id` attributes is the `R.id` inner class. `ViewIds` is an unclear name, and I would rather not keep depending on it. The plain fix is to point every lookup at `R.id` with the same field names. That way the layouts and IDs stay as they are. I also rejected adding some alias class for `ViewIds`, because it would only keep a nonstandard indirection alive.

In this dialog the lookups stay after `setContentView`, as the existing comment requires, so their order does not change. In the activities I also drop the `import ...R.ViewIds` and qualify the references, including `fragment_container` in the fragment transactions. I still need to check that no file keeps a `ViewIds` reference. The check is a clean build, then opening each dialog and detail screen to confirm the views are found and the click listeners fire.